The payment module does not build against the real libraries. Several files import RxJava types such as Single, Schedulers and AndroidSchedulers, plus the hotel DAO and a payment card helper, from short, unclear package names like Yd, Re, Xd, Z6 and Q5. They also call Schedulers.IO, which is not part of RxJava 3's API. The module should resolve its reactive types, the hotel DAO and the card utilities from their proper packages. Its IO and main-thread scheduling behaviour should stay exactly as it is now.

The repository implementation gets a hotel through `hotelDao.getSingleHotel(hotelId)`, subscribes on the IO scheduler, and then flat-maps into `Single.just(...)`. Depending on the method, the result is the merchant cards, the payment options, or a payment library name that defaults to "planet". The logic is sound. The problem is the symbols it is built on. `Single` comes from `Yd`, `Schedulers` from `re`, and `HotelDao` from `Z6`. `Schedulers.IO` is written as a property, but RxJava 3 exposes the IO scheduler as the factory `Schedulers.io()`. None of these resolve against the real dependencies.

I could add local aliases or wrapper objects named to match the current imports. That would only hide the mismatch. Pointing the imports at `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `app.database.dao.HotelDao` and `app.payment2.PaymentCardUtils` keeps each call site unchanged apart from `IO` becoming `io()`. The threading semantics stay the same: subscribe on IO and, in the use cases, observe on the main thread.

The same odd imports show up across the payment module. The repository interface and the use cases need the same fix, and `GetAvailablePaymentOptionsUseCase` also carries `Schedulers.IO`. Other files in the module probably need the same treatment, and I should search the project for any remaining `Yd.` or `re.Schedulers` uses. A useful test is a repository test with a stubbed `HotelDao`. It should check that `getCardList` and `getOtherPaymentOptions` emit the hotel's merchant information, and that `getPaymentType` falls back to "planet". It should run with the RxJava 3 scheduler hooks overridden to trampoline, so that compile-time resolution and behaviour are both confirmed.